The month calendar adapter colours the day number and lunar text for each date with a bare hex literal for light grey. Readers must decode that number to know the colour. Express it as a named colour so it is readable, with identical on-screen output.

In the adapter's binding method (its name, I丨L, is unclear), both tvDay and tvLunar are set to the raw value 0xFFCCCCCC before the later branch that checks whether dateList contains localDate. That literal is opaque, fully opaque light grey. Android's Color.LTGRAY is that same value, so using it names the intent without changing any pixel. This matches the parallel cleanup in CircleProgressView, where magic styleable indices become R.styleable constants.

I considered a colour resource. It would pull in a Context or resource lookup and invite theming changes that nobody has asked for, so the framework constant fits a behaviour-neutral edit better. I still need to check that android.graphics.Color is imported in this file. Nothing else should change. A test or screenshot should confirm that non-selected days and lunar text still render as 0xFFCCCCCC.